The gallery activity has several spots that the IDE flags as needless noise. There are explicit casts on `findViewById` results that are no longer required. There are temporary locals that are used once and then thrown away, when setting the wallpaper and when returning from `onOptionsItemSelected`. The wanted outcome is the same behaviour with these warnings gone, so the class reads more cleanly and real warnings stand out. Nothing a user sees should change.

Right now the activity casts each `findViewById` result to the target type: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the recycler in `onCreate`, and `(LinearLayout)` for the banner container passed to `ContentAds.loadBanner`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Two other spots hold a value in a local only to use it on the next line. One is the `WallpaperManager` named `m`. The other is the `result` boolean in `onOptionsItemSelected`. I'll inline both. Each call and its position inside the try block stay the same, so `wallpaperPending` and the `IOException` handling behave as before.

The only call site that needs care is `ContentAds.loadBanner`. Without the cast, the inferred type comes from that method's parameter type. I still need to check that it is declared as `LinearLayout` or a supertype and is not overloaded in a way that makes inference ambiguous. The casts also only drop out cleanly if the compile SDK is at API 26 or newer, which is probably the case, but the build should confirm it. This is a pure refactor with no logic changes, so a successful compile plus a quick manual pass is enough: open the gallery, see thumbnails and the banner, and set a wallpaper.